The SSCC-18 layout still uses the old settings method names, while its base class and the other layouts have moved to the current graphic-settings API. It needs to follow the current API, keeping its label text, 1.25 in height, Arial 12 pt font and pixel offsets.

Right now Sscc18Layout overrides configure and calls super.configure. It sets the height with setHeight and the font through getTextStyle. BaseMarginLayout subclasses such as HeaderLabel now override render and call super.render. So the @Override on configure no longer matches anything, and the old setter names are gone from the extent. I'm renaming the override to render and keeping the super call first. Order matters because this layout replaces the base's 15 mm height and relies on it keeping the 0.6 mm bar width. The height moves to setBackground, which is unclear as a name. The other layouts use it for their height too, for example BaseLayout's 32 mm value. The font moves to getBarSpec().setFont.

Values stay as they are: the text "(00)00614141234567890", 1.25 in, Arial 12 pt at 96 dpi, and offsets of 143 and 312 px. Other users of the old names probably need the same sweep. A test should check that the rendered settings carry the 1.25 in height, the inherited 0.6 mm bar width, the text, the font and both offsets.